When GPS View's source is set to "GPS · Wi-Fi", the position card still shows the phone's own fix rather than the fix coming over Wi-Fi. It should show the chosen source's fix. The integrity checks must keep reading the phone's receiver, because they are about this phone.

Today `lastLocation()` in GnssViewModel returns the phone's `location` state no matter which source GPS View uses. GnssModel's default `currentLocation()` simply delegates to `lastLocation()`. The Kotlin extensions `lastLocation` and `lastFixAgeSeconds` feed the integrity checks through those same methods. So the whole screen is tied to the phone's fix, and the source choice never reaches the position card.

My plan is to give the view model the `gpsViewSource` state, which rememberGnss sets when it creates the model. `lastLocation()` then returns `GnssComposables.wifiLocation` of the `wifiFixState` when the source is "wifi", and the phone's fix otherwise. A null source also falls back to the phone. `currentLocation()` becomes the override that always returns the phone's fix, and a phone-only `locationAgeSeconds()` works from `clock.elapsedNanos()`. I repoint the extensions to `currentLocation()` and `locationAgeSeconds()` instead of changing what the checks mean.

The tests should pin down two things. With a phone fix and a Wi-Fi RMC both present, choosing the Wi-Fi mode shows the Wi-Fi longitude on the position card. The far-apart warning should still appear.